Code that works with observable view-model state calls opaque one-letter methods on it: `b(...)` to set a value, `a(...)` to post one, and `d()` to read the current value. This appears across the gesture layer, search, screen-time, crop, account and relationship code. A reader can't tell an immediate set from a posted one, so threading bugs are easy to miss and reviews are slow. I want every such call site to use the standard, self-describing setter, poster and value accessor, with no change in behaviour.

Right now the gesture layer manager clears the selection with `selectedElement.b(null)` and reads `previewViewRect.d()` and `selectedElement.d()`. It publishes the sorted id lists and the enabled flag with `.a(...)`. From the rest of the codebase the pattern is consistent. `b` is the synchronous set, `a` is the posted, thread-hopping set, and `d()` is the current value. `GestureViewModel` uses `b` for its own mutations. `SearchViewModel.loadExtraParams` uses `a` inside a background coroutine, which only makes sense if `a` posts. So I'll map `b` to `setValue`, `a` to `postValue` and `d()` to `.value`, one to one, everywhere.

I'm deliberately not deciding per call site whether a set should really be a post. That would turn a readability change into a behaviour change spread over many files. The mapping stays exact. One place deserves a separate look afterwards: `captureBitmap` clears the selection inside `withContext(ThreadPools.ioDispatcher())`. With the clearer name it now plainly reads as a synchronous set off the main thread. I'll flag it rather than fold a fix into this sweep.

Not every one-letter call here is the same kind of holder. `viewModel.refreshMessage.a(Unit)` in `ensureDefaultSelection` sends on something I haven't confirmed is the same holder as the others. So I leave it alone until I check its type. The same care applies elsewhere. I only rename calls on fields I know are live-data-style holders. The same sweep has to reach `GestureViewModel`, `SearchViewModel`, the screen-time, resize-option and content-area click handlers, the account-modify activity, and `FollowStatusCache`. The account activity also needs its `ActionConsumer` import adjusted to the aliased consumer type so it still compiles.

Since behaviour shouldn't move, tests should pin what already holds. `ensureDefaultSelection` triggers a refresh only when nothing is selected. `captureBitmap` returns null when there are no stickers, texts or watermarks, and also when the preview rect is unset. The published id lists stay in ascending `layerWeight` order with a stable sort: ids a, b, c with weights 2, 0, 1 come out as b, c, a. The removal and add paths in `GestureViewModel` should still update the id list and set or clear the selection as before.